The click handling for the message screen's generate and reset buttons is hard to read and maintain. Locals have numbered names like messageFragment2, i2, textInputLayout3 and editText3 that say nothing about their role. Each branch also begins by copying MessageFragment.DEFAULT_MODE into a local that is never read. The same clutter appears in the repeat-count watcher and related UI classes. I want these handlers to read clearly, with names that describe what each value is and no dead locals, while validation, generation and reset behave exactly as they do now.

SetupClickListener.onClick switches on mode. In case 0 it checks that both the name and count fields have text and sets errors on the empty ones. It then picks a separator code: 1 by default, 2 for radioButtonNewLine, 3 for radioButtonSpace. It reads the text from the fragment's textEnterField, which becomes the string "null" when there is no EditText. It then launches BuildRepeatedTextJob on the view model scope with the default dispatcher. The default branch is the reset. It checks the new-line radio button, clears the text, sets the count to "10" with the caret at 2, and launches ClearMessagesJob. The logic works, but the names get in the way. i2 is really the separator, valueOf is the text being repeated, and editText2 and editText3 are the text field and the count field. Renaming these makes the comments about separator codes and the selection index line up with the identifiers they describe.

Both branches start with int i = MessageFragment.DEFAULT_MODE or int i3 = MessageFragment.DEFAULT_MODE, and nothing reads either value. Reading a static field from a class whose instance we already hold has no visible effect, because the class is already initialized. So dropping those lines changes nothing. The same dead read shows up in RepeatCountWatcher, in HomeEventHandler's native ad case, and as FontGenerateFragment.initialPosition in FontStyleUpdater, so I'll clear those too.

I'm choosing to rename in place rather than restructure. I could pull the validation into a helper or split the two modes into separate listener classes. That would mean touching whoever constructs SetupClickListener with a mode integer, and it mixes a readability pass with a design change. Keeping the switch, the null-parameter checks and the exact call order makes it easy to confirm that behavior is identical.

Java scoping needs care here because switch cases share one block. I want a single name, viewModel, in both branches. In case 0 it is declared inside the nested if blocks. In the default branch it is declared at switch level, after case 0 in the text. Neither declaration is in scope at the other, so they don't clash. repeatCountLayout is used in two sibling if blocks, which is also fine. I should make sure text does not collide with editable or anything else in onClick. In the watcher, countText and countField repeat across the two clamping branches, each inside its own braces. In the other files I'll swap the raw 0 and 8 visibility values for View.VISIBLE and View.GONE. I'll also drop the Collection cast and the now-unused java.util.Collection import, and remove the CharSequence cast on setText.

One thing I'm deliberately leaving alone is the range check getCount() > 1000 && getCount() < 1. Its error text mentions 10000. The condition looks like it can never be true. That deserves its own careful look rather than being slipped into a rename. For now I'm keeping the text and logic exactly as they are so this change stays behavior-neutral.

Tests should pin the behavior down before and after. With the new-line radio checked, generation passes separator 2. With space checked it passes 3. With neither it passes 1. In each case it passes the field text and getCount(). Empty fields should set "Please enter some text" and "Repeat count is required" together and launch nothing. Reset should leave new-line checked, the text empty, the count "10" with selection 2, and a clear job launched. For the watcher, 1500 should clamp to "1000" with the caret at 3, and 0 should become "1" with the caret at 1.